SelectionReceiver.onReceiveResult tests the result code against a bare -1, with a comment to say this means "OK". Readers have to trust that comment. The check should state its meaning directly through the platform's named result constant, with the same behavior, matching the cleanup of magic numbers elsewhere.

Right now onReceiveResult compares resultCode to the literal -1. Only a comment links that value to Activity.RESULT_OK. When the code matches, it requires a non-null bundle, calls checkNotNull on it, and reads the "selection" string list. The only issue is readability: the number says nothing by itself, and the comment could drift from the code. Activity.RESULT_OK is -1, so using the constant keeps behavior identical and lets me delete the comment. I'd rather do this than keep the comment or add a local constant, because the framework already names the value, and the related cleanups elsewhere use the platform constants the same way.

This file needs an import for android.app.Activity. Nothing else here changes. The non-OK branch and the null checks on the bundle and selection list stay as they are. A test should send RESULT_OK with a bundle holding a "selection" list and confirm the callback gets that list. It should also send a different code and confirm the other path runs as before.